Every HTTP call carries the user name and the encrypted password as query parameters, so they end up in the request address, which gets logged and displayed. The credentials should still reach the server on every GET and PUT, but the address should show only the real parameters.

Right now `computeAddress` puts `userName` and the `EncryptUtil`-encrypted password into the params map before `addAuthSettings` runs. Those entries are then built into the query string. That address is what gets logged and shown, so the credentials travel with it everywhere. Filtering them out at each logging site would be fragile. It is cleaner to stop putting them in the address at all. In `callConnect` I set them as `userName` and `password` request headers on both the `HttpGet` and the `HttpPut`. I URI-encode the user name, since header values cannot hold arbitrary characters. The password is already an encrypted string. `addAuthSettings` still writes into params, and I leave that alone.

The receiving side probably reads these values from the query today. It needs a look so that it reads the headers instead. A test should send a GET with one real parameter and then check two things. The raw query must be exactly `id=7`, with nothing else appended. The `userName` header must equal the connection's user, which in the test setup is presumably "demo".